When the device microphone does not accept 44100 Hz stereo, setting up the audio encoder fails, but the broadcast carries on without ever telling anyone that it cannot publish. The live should end with a publish error while the app keeps running. Separately, the microphone is never freed after a broadcast stops, and it should be.

When encoder setup throws in the background start routine, the code prints the stack trace and then starts AudioCaptureThread anyway. A comment there says the thread returns on its first pass if audioRecord is null. So a device that refuses the stereo format probably leaves a half-started session that never reports failure. I would rather call callback.onPublishError(), if a callback is set, and return before starting the thread. Without encoders nothing can be published, so the listener should end the live. The loop guard is loose as well. It treats any recording state other than 0 as usable. I'll compare it against AudioRecord.RECORDSTATE_RECORDING, and also leave the loop when the thread is interrupted.

In the stop routine, audioRecord is stopped but never released. I'll release it and set it to null so the hardware is let go. The loop already reads audioRecord under a lock into a local, and then checks that local for null. Tests should confirm two things. The last AudioRecord is STATE_UNINITIALIZED after a normal broadcast finishes. With a microphone that refuses the format, starting a live lands back on the main screen without crashing.